If the server is unreachable and a user opens the driver form and then switches to the admin form before the driver list request fails, the app can crash. Leaving the driver form at any time should be harmless, and the admin form should stay on screen.

In DriverFragment, when the driver-list request fails, the else branch calls Toast.makeText(getActivity(), "Check Internet", ...) without any check. If the user has already navigated away, the fragment is detached, so getActivity() returns null. The toast then probably fails, or it is built with no context at all. The failure callback outlives the fragment's view, so the fix belongs where the callback touches the activity. I will guard that branch with getActivity() != null. When the fragment is gone, the toast is skipped. Nobody is looking at that form, so the message no longer matters. The success branch may touch the activity too, and it still needs a look.

For the test in SignInTest I stop the server, build LoginSignupActivity, click btn_driver and then btn_admin, and execute the pending transactions. Then I wait for the background requests to finish. The test should pin down that the late failure does not crash and that AdminFragment is still the form shown.